The Robolectric tests each start their own slice of the dependency graph with startMainKoin, startDataKoin or startScreenKoin, and then stop it afterwards. None of them go through the real application startup. Because of that, wiring mistakes in the production graph, launcher routing, feature-flag defaults and analytics or crash logging can break without any test noticing. Tests should use the same Koin the application itself starts.

Today each test class builds a partial graph itself, for example `startMainKoin(RuntimeEnvironment.getApplication())` in SheetsScreen, and tears it down with an `@After` that calls `stopKoin()`. This means the modules the app actually registers in TvApplication.onCreate are never exercised as a whole. It also probably means Robolectric's application and the test both try to start Koin, which forces the app into test-only shapes. I want the tests to take the Koin the application already started, through a small `appKoin()` accessor in the di package. The per-test `stopKoin` calls go away.

Teardown then has to move into the app. TvApplication overrides onTerminate to call stopKoin, because Robolectric ends the emulated process that way, so each test's next start finds no Koin left. Keeping the test-side stop as well would probably double-stop, or stop before the app's own shutdown. MainScreenTest keeps its `@After` only to stop its HTTP server.

A new test should pin down the launcher routing from RootActivity. It should check that a ACTION_VIEW intent with no stored playlist opens EmptyPlaylistActivity with the file URI, and that the main screen opens after an upload. It should also check the remote-config defaults, and that analytics events reach FirebaseAnalytics while only errors reach Crashlytics.